Image-only links, or any links whose anchor text is blank, come out of the text link extractor labelled with a mangled version of the inner markup, such as an img tag. They should be labelled with the link's own normalized URL so users see something meaningful.

Today cleanLabel takes only the raw inner markup, match.groupValues[2]. It strips it to text with Jsoup and, if that is blank, falls back to normalize(raw). For an image-only anchor, raw is something like an img element, so normalize runs on HTML instead of a URL. The comment already says the fallback should be the anchor's normalized target, so the code simply passes the wrong value. The fix is to give cleanLabel the target, groupValues[1], and normalize that in the blank case. I am not resolving the label from the url field afterwards, because keeping it inside cleanLabel keeps both call sites uniform.

Both the htmlLink and bbcodeNamed call sites need the extra argument. The Baoyi extractor has the same helper and needs the same fix and comment update. The bbcodePlain path already labels itself with the normalized target. A test should feed an anchor wrapping only an img and check that the label equals the url. Whitespace-only anchor text should give the same result, and anchors with real text should keep their text.